The linked-activity row holder in the workout editor still extends the old activity item holder base class and takes its old click-listener type. Other code in the editor has moved to the renamed list-item holder and its nested click listener. Until this row holder follows, the editor's list rows no longer agree on one holder base and one listener type, and the module will probably not compile.

Today LinkedActivityViewHolder extends ActivityItemHolder<LinkedActivity, LinkedActivityGroup> and implements DraggableViewHolder and Refreshable. Its constructor takes an ItemClickListener for the click callback, along with a PressScaleViewHolder and a SelectableCheckBoxViewHolder. The comment in the constructor says the selecter goes to the superclass and is also kept here, so both refer to the same object. LinkedActivitiesDelegate, which builds these holders, now stores and passes a ListItemHolder.OnItemClickedListener. WorkoutEditorAdapter imports OnItemClickedListener nested in ListItemHolder and ItemCheckListener nested in SelectableCheckBoxViewHolder. If the holder keeps the old names, the delegate's argument no longer matches the holder's constructor.

The fix is a rename: change the import and the superclass to ListItemHolder, and change the constructor parameter to OnItemClickedListener. The generic arguments, the drag and refresh interfaces, and the wildcard bounds on the selecter stay as they are. Nothing else in the holder needs to change, as long as ListItemHolder's constructor takes the same arguments the old base took; I still need to check that. I could leave a typealias or subclass under the old name, but the delegate and adapter already use the new names directly, so a shim would only hide stale references. There is no new behaviour to test. A compile across the editor module, plus a check that clicking and checking a linked row still reach the presenter's listeners, is enough.